The debug-info double-tap gesture keeps calling the first `onDoubleTap` callback the modifier received. When a recomposition passes a new lambda that captures different state, double-tapping still runs the old one. A double tap should always invoke the latest callback passed to `tapGestureModifier`.

Right now `tapGestureModifier` builds a `DoubleTapDetector` around the raw `onDoubleTap` on every composition. It then starts `pointerInput(null)`. Because the key is null, the gesture coroutine is not restarted on recomposition, so `tapGestureCoroutine` keeps the first `onTap`, and with it the first `onDoubleTap`. Any later lambda is built and then ignored. That is a stale-capture bug.

I could key `pointerInput` on `onDoubleTap`. That would restart the coroutine whenever the caller passes a new lambda instance, which for an inline lambda is probably most recompositions. It could also drop a tap sequence that is in progress. Instead I keep the null key and wrap the callback with `rememberUpdatedState`. The detector then gets a lambda that reads `currentOnDoubleTap.value` when it fires. The coroutine stays alive, and the call always goes to the newest callback. `lastTap` and `tapCount` keep using `rememberSaveable` unchanged. I need the new import and an updated comment. A test should recompose with a different `onDoubleTap`, double-tap, and assert that only the new callback runs.